The dependency providers, including the one that builds UsaFreePowerUpsManager, null-check their dependencies through an unclear helper, j.f from c0.r.b. The goal is to check them with standard Java null checks that still name the failing parameter, so this code no longer depends on that helper.

In get(), this provider fetches the PreferenceStore, the UserRepository and the PowerUpsManager first. It then null-checks the module with Objects.requireNonNull, and checks each dependency with j.f, passing the parameter name as a label. Only after that does it construct UsaFreePowerUpsManager. The import of c0.r.b.j is there only for those three calls. Since Objects is already in use for the module check, the obvious fix is Objects.requireNonNull(value, "name"). It rejects a null and uses the name as the message. I also drop the import. I am not writing a local helper, because the JDK already covers this.

I keep the order of the checks: module first, then the three dependencies in the same sequence. Whether the exception type and message text match j.f exactly still needs a look. A test should make each provider return null in turn and assert that a NullPointerException names that parameter. The other factories that call j.f need the same change.